The settings row helpers have misleading names. The link row's parameter called "val_" actually holds the grey description line, "sub" holds the short action label at the right, and the switch row is just "SwitchRow2". This makes the settings screens hard to read and easy to get wrong. The rows should read clearly, with no visible change.

Today every settings screen calls `LinkRow` with `val_` for the secondary description, which is often null, and `sub` for the trailing word such as "Open", "Send" or the chosen sound name. The names suggest the opposite of what they hold: `sub` sounds like a subtitle but renders as the trailing label. `SwitchRow2` is probably named that way only to avoid a clash with the `SwitchRow` in the sounds sheet, and the suffix says nothing about its role. I'll rename the parameters to `subtitle` and `trailing`, and rename the switch to `SettingsSwitchRow`. Each value keeps its slot, so nothing moves on screen. Keeping an alias for the old names would only prolong the confusion, so I'm not doing that.

Every call site has to change together, because named arguments break at compile time. That covers this log feeds screen, the status and alert rows, the alert settings, the Now Bar rows and the about screen. The Java-side `FlagSheetLambda` also calls `SettingsScreenKt.SwitchRow2` directly and needs the new name. While I'm in the alert settings, `errorDelegate` becomes `error` for the same reason. A test should check that the trailing label, for example the current sound name, still renders in the trailing position, and that a null subtitle still hides the second line.